A person who is not signed in can still reach the upgrade (purchase) screen when it is opened from somewhere other than the dedicated upgrade entry point, for example from a locked row on home. A receipt belongs to the signed-in user, so anyone without a signed-in user should always get the account screens (the profile's ways to sign in or sign up) whenever an upgrade destination is opened, however it is reached.

Today the check for a signed-in user lives only in showUpgradeScreen. It loads the active user through AssetHelper.loadUser and, if there is no user or no authentication token, casts the context to Activity and calls startUserAccountActivityForResults instead of building the upgrade navigation item. Any other code that hands an item with the "upgrade" destination straight to setFragment skips that check entirely, which is probably how a locked home row reaches the upgrade screen with nobody signed in.

Every path ends at setFragment, including showUpgradeScreen, which builds its item and routes it there. So I want the guard in setFragment: when the activity and navigation item are non-null and getNavigationDestination() equals "upgrade", load the active user and, with no user or no token, start the account activity and return before any target class is looked up. Adding the same check at each caller would be easy to miss again. Once the guard sits in setFragment, the copy in showUpgradeScreen is redundant and goes, along with the part of its doc comment about sign-in. A side effect is that setFragment already holds an Activity, so the guard needs no cast. A null activity or null item falls through to the existing code as before. A user who exists but has no token is treated as signed out.

The account-flow test should tap a home row that leads to the upgrade destination and land on UserProfileFragment. After sign-up and return to home, the test should check that the user is signed in. It should also check that the profile opens with that user's email.